The generated MRC management message builders reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent in their parent constructors, read the static alwaysUseFieldBuilders flag on their message classes, and read other.unknownFields. That ties them to one protobuf runtime's internal layout. The builders should compile and behave the same without depending on those internals, so the protobuf runtime can be upgraded.

Today the ForgetOrphanedFileResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders field before eagerly calling getFileStorageDescriptorFieldBuilder. mergeFrom copies unknown fields by reading other.unknownFields directly. All three are runtime internals: the parent type, a static field on the message, and a field rather than a getter. So the code breaks as soon as those move. Other builders in the same family use the same constructs, so I want a single place that knows about them.

I'll route both the parent and the flag through a shared ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. Keeping the parent parameter as Object means callers that pass a parent should still compile, but I still need to check who calls this constructor. Other builders like Volume also use emptyLongList, so those go through ProtoAccess too. A test should check three things: merging keeps unknown fields, a nested builder still notifies its parent via onChanged, and the file storage descriptor merges correctly.